The JSON reply parsers in the message classes throw JSONParseException with bare negative numbers such as -1101, so the meaning of each error is hidden and codes can drift between classes. Every parser should report its failure through a named, shared error code, so that callers and maintainers can see which failure occurred.

In QueryPaymentHistoryMsg the reply parser turns the payment list into PaymentInfo objects with Gson. It catches any Exception and rethrows it as a JSONParseException with the literal -1101. The same literal shows up in PaymentMsg, QueryPaymentAccountsMsg and QueryReceiptAccountsMsg. Other parsers use their own literals: -1107 for batch stores, -1109 for batch operators, -1110 for a single operator and -1111 for the app version. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I am moving every site to constants in com.newland.mpos.jsums.ExceptionCode. Here -1101 becomes JSON_PACKAGE_OR_PARSE_FAILED. The numeric value must stay the same, because callers may compare codes, so I still need to check that the constant really equals -1101. Here I only swap the literal and add the import. The catch scope, the message and the cause stay as they are. Javadoc and comments elsewhere that cite the raw numbers should name the constants instead. A test should feed a malformed payment list and assert that the thrown code equals JSON_PACKAGE_OR_PARSE_FAILED.